The repair-order list adapter refers to its layout, view ids and status strings by raw integer literals such as 2131297337 and 2131820947. These numbers are regenerated whenever resources change. A stale one then points at the wrong view or string, or at none, and nothing flags it at build time. Nobody reading the code can tell which status label or button text a branch uses. The adapter should refer to every layout, id and string by its symbolic resource name, with exactly the same behaviour, so the list keeps working when resources are added or reordered.

Right now `RepairOrderAdapter` inflates its row with `inflater.inflate(2131492973, ...)`. The view holder finds most of its children by numeric literal: container, code, address, status text, status icon and action button. Two lookups already use names: `contentText` uses `R.id.content`, and `timeText` uses the fully qualified `cn.dalmelia.housekeeper.R.id.time`. In `onBindViewHolder`, every status label is set with a literal. Repair statuses "101" through "110" go to one run of string ids, the help statuses for types 3 and 4 go to another, and the two "201" action-button texts use their own. The code compiles and runs, but only while those integers match the generated resource table.

The trouble is that generated ids are not stable. Adding or renaming a resource can shift the numbers. A literal would then quietly resolve to some other view, causing a ClassCastException or a null holder field, or to another string, which shows the wrong status with no error. The literals also hide intent. The comment that type 3 and type 4 label "202" and "204" differently can't be checked by reading, because the reader only sees two unrelated numbers. So every literal should become its `R.layout`, `R.id` or `R.string` name: `adapter_order_list`, `root`, `userAndID`, `address`, `status`, `statusPic`, `button`, the `order_status_1xx` strings, the `order_help_status_assist_*` and `order_help_status_allocate_*` strings, and `order_list_allocate` / `order_list_allocate_help`. I could hoist the literals into named constants in the adapter, but that keeps the fragility and just moves it. Only the generated references follow resource changes.

The main risk is mapping a number to the wrong name. The repair statuses are not in numeric order in the if-chain: "109" and "110" sit between others. So I match each literal individually and don't assume the branch order matches the id order. The help-status ids are just as tangled. "202" maps to different strings under type 3 and type 4, and so does "204". That difference has to survive, so each branch gets the assist or allocate variant it actually pointed at, not one shared name. The two action-button strings for "201" also differ between the two order types and must stay distinct. The fallback branches that set an empty string, and the `View.GONE` paths, stay as they are.

This layout is shared. `PublicRepairsAdapter` and `ConsultingAdapter` inflate the same 2131492973 and look up the same ids, and `RepairRecordAdapter` reuses 2131297248, 2131297337 and the "105" status string. `OrderDetailActivity` has the same kind of literals for its content view, titles, button text and popup animation style. I'll convert all of these together with the same names, so the shared resources are named one way everywhere. Further files with the same pattern probably need the same treatment, and I'll still grep the project for remaining ten-digit literals.

Which `R` the bare references resolve to still needs a look. `R.id.content` already compiles here unqualified, so an `R` is in scope. But `time` is qualified with the app package, which hints that another `R` might be on the import path. I'll confirm that `R.id.status`, `R.id.button` and `R.id.root` resolve to the app's resources and not to a library's, or the holder would look up ids that are absent from the row layout.

A test should bind an order through each branch and check the result. Each repair status "101"–"110" and each help status under types 3 and 4 should produce the expected string resource. An unknown or null status should give an empty label. The action button should be visible with the right text only for "201", and gone otherwise. A holder created from an inflated row should have non-null container, code, address, status, icon, time and button fields.